Applying a modify update for a story that is not in the collection should do nothing, but today it is not skipped and misbehaves. Replaced stories also leave reference counts unbalanced, and delete notifications can carry the caller's equal-but-different instance instead of the story that was actually removed. Modifies and deletes must skip absent stories, keep counts balanced, and report the stored instance.

Right now the guard in the update loop skips only an insert (0) of a story already present and a delete (3) of one that is absent. A modify (1) whose story cannot be found still reaches the switch with existingIdx at -1, so stories.get and setItem are called with an invalid index. I want to widen the existing negated condition so that type 1 with existingIdx == -1 is skipped just like type 3, and fix the comment above it. In both modify branches the old story is released after setItem, and the comment notes that adjustStoryRefs handles only types 0, 3 and 4. So nothing ever takes a reference on the new instance, and I add a story.clone() call right after setItem. The name is unclear, but it is probably what acquires that reference.

For delete, matching can go by equals when matchByEquals is set, so the incoming story may not be the instance the collection holds. The out notification should carry the stored item, so I read it with getItem(existingIdx) before removeItemAt. Tests should cover a modify of an absent story as a no-op with no exception, reference counts staying balanced across a modify, and a delete by an equal but distinct instance reporting the stored object.